The public profile mapper no longer compiles. The text helpers it imports now live in a different package, and the Content state it builds now names its header and BlaBlaCar sections differently. The mapper should build against both again, without changing the profile screen's output.

PublicProfileMapper.map builds a PublicProfileUiState.Content from a PublicProfile. Today it passes the daily header under the argument name profile and the BlaBlaCar section under blablacar. The Content constructor now probably expects dailyProfile and blaBlaCarProfile, and PluralText and TextResource are probably reachable under the text package instead of app.ui.text. The file already imports TextResource2 from text, which fits that. So I only rename the two named arguments and point the two imports at text.PluralText and text.TextResource. The values stay the same: mapHeader for the header, and the optional blaBlaCarProfile mapped through blaBlaCarProfileMapper::map, still null when absent.

I keep named arguments instead of switching to positional ones, so a future reorder of Content's parameters cannot silently swap fields. I still need to check other call sites of Content and remaining app.ui.text imports elsewhere. A test should assert that dailyProfile holds the mapped header, and that blaBlaCarProfile is null when the profile has no BlaBlaCar data and is filled when it does.